The onboarding screen's binding class uses generic field names (nextButton, group, icon, root, titleText, labelOne and so on) that do not match the view IDs the screen code expects, such as btnGetStarted, groupButtonIntro, imgLogoBamboo, txtWelcome and viewViewpager2. Code written against those names does not compile. Screens also cannot create the binding the usual way, with inflate(inflater) or inflate(inflater, root, attachToRoot). The field names should follow the layout IDs, the standard inflate entry points should exist, and the current position should be readable as well as settable.

Right now OnboardingBinding is an abstract ViewDataBinding with one public final field per view. A single constructor takes the views in a fixed order and assigns each to its field. Each field carries a neutral name: nextButton, group, icon, root, titleText, subtitleText, labelOne, labelTwo, labelThree, pagerContainer and viewPager. The layout variable mPosition has only the abstract setPosition. There is no static factory, so a caller cannot write OnboardingBinding.inflate(...) as it would for any generated binding.

The need comes from the calling code, which probably refers to the views by camel-cased layout IDs such as btnGetStarted, txtSkip, txtNext, layoutLoading and viewViewpager2. It probably also expects to inflate the binding directly. The neutral names do not line up with the splash layout, so those references fail. Related bindings are being aligned the same way: BottomNavBinding gets mainBottomNav, parentBottom and navigationBarView plus inflate overloads, and ViewMoreBinding gains a companion inflate. I want this class to match that pattern.

I will rename the public fields and leave the constructor alone, including its parameter names and order. The concrete implementation passes views by position, and several parameters share a type: the five AppCompatTextViews and the three Views. Reordering the parameters would still compile but would bind the wrong views. So only the right-hand field names change. nextButton feeds btnGetStarted, group feeds groupButtonIntro, icon feeds imgLogoBamboo, root feeds layoutIntro, titleText through labelThree feed txtBamboo, txtBody, txtNext, txtSkip and txtWelcome, pagerContainer feeds layoutLoading, and viewPager feeds viewViewpager2. indicator, errorView, motionRoot, motionPager, divider and bottomDivider keep their names.

I will add two static inflate methods. The three-argument one delegates to DataBindingUtil.inflate with R.layout.activity_splash_screen. The one-argument one passes a null root and attachToRoot false. I also need a layoutSplash field, which callers probably reference. The constructor does not receive that view, so I make it a plain mutable View rather than a final one. It stays null unless something assigns it, and whoever reads it must be checked for that. I will add getPosition returning mPosition. It may be null, because mPosition is a plain Integer that the binding does not observe. setPosition stays abstract, so whether mPosition actually tracks the set value depends on the implementation, which still needs a look.

Every other reference to the old field names, in activities, fragments and adapters, has to move to the new names, and I will search for them. A test should inflate the binding through the one-argument inflate and check that it is non-null and of this type. It should confirm that each renamed field holds the view passed in the matching constructor slot, especially across the same-typed text views, for example that txtWelcome is the view given as labelThree. After calling setPosition, it should check what getPosition returns, given how the implementation stores the value.